Several UI tests each spell out the same key presses to get from the main menu into a chosen game's help screen, sometimes as bare SELECT presses that depend on where the cursor happens to sit. I want them to reach a game's help the same explicit way, so the tests read clearly and stay correct if the menu changes.

In the Game test helper, play(game) already holds this navigation. It calls menu(), presses SELECT, presses DOWN until menuPos equals the game, presses SELECT, then presses SELECT once more and waits for mState 5 and gamastate 2. MenuTest repeats the navigation part word for word, and also has a bare SELECT, SELECT after going back with SOFT_RIGHT. OrientationTest does menu() then SELECT, SELECT, which works only because game 0 is probably the default cursor position. I will split play into a help(game) helper that stops on the help screen, and have play call it. That keeps one copy of the navigation, and tests that need the help page itself, not a running game, can still use it.

In MenuTest the second spot starts from mState 4, not from a fresh main menu. help(1) goes through menu() first, so I need to check that menu() reliably brings the app from that paused state back to the main menu. OrientationTest becomes help(0), and its next SELECT still starts the game. The tests should still pin down the same things: the help's down arrow appears with no up arrow, gamastate is 0 on the help page, and it is 2 after SELECT.